The cache entry model keeps each entry's measured size in a field called "timestamp". The scanner, the deleter and the DAO comments all have to explain that "timestamp" really means bytes, which misleads anyone reading or extending the code. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now CacheScanTask reads and writes an entry's byte count through getTimestamp and setTimestamp. For sample entries it adds getTimestamp to packageCacheSize before calling onPackageScanned. For real files it stores the result of computeSize through setTimestamp, then reads it back into entrySize. CacheDeleter totals getTimestamp across items. The comments in all of these places say the timestamp field is reused as a size. The field is never a time, and it is marked @Ignore, so entries loaded through the DAO come back with 0. The misleading name is the whole problem.

I'm renaming the field in CacheEntry to size, with getSize and setSize, and renaming the two-argument constructor's parameter the same way. Every caller then moves over together: the scanner, the deleter, and the DAO comment. The semantics stay exactly as they are. The field is still not persisted, and DAO-loaded entries still read 0. Any other getTimestamp callers probably still need a search. A test should check that the scanned size matches computeSize, that sample entries add their size to the reported package total, and that the deleter's onTotal equals the sum of the entry sizes.